The abnormal-number stored procedure stub records only the task id when it writes a row to ABNORMALNUMBER_BILL. The caller, IMSI, area, MME, time and router values it receives are dropped. The clear-module test therefore cannot check that the real bill contents get through to the table, and it should.

At present `StoredProcedures.abnormalNumber` takes a connection, the task id, the caller, four positional parameters p3 to p6, a start time, an end time and a router. It then runs an insert that fills only TASKID. `ClearModuleTest` counts rows for two task ids and expects 2. A row count like that passes even when every argument after the task id is wrong or swapped, so it protects very little. I want the stub to store all of its arguments so the test can read them back. The obvious mapping is p3 to IMSI, p4 to AREA, p5 to MME1 and p6 to MME2. That mapping is probably right, but I should check it against the real procedure's signature, and check that the table defines these columns.

In the test, I'll select the row for `taskid` and assert on CALLER together with MME2. I'll join them into one string, "13700000001 MMEX", so a single assertion catches either a wrong caller or misordered parameters. The expected values assume that is what the module passes for that task. The existing row-count check stays as it is.